The store-type 204 open button on the showker account screen uses a click handler whose name says only which screen and button it belongs to, not what it does. The handler names should describe their action, with no change in behaviour, so the click wiring is easier to read and maintain.

Right now the open button inside nsnInclude is wired through RxHelper.setDebouncedClickListener to ShowkerAccountOpenListener. That name only says "open on the showker account screen". The withdraw button next to it already uses WithdrawNavigationCallback, which names its action. So I rename the open handler to OpenPayWaterCallback, which says what it probably opens, and repoint this line at it. I keep the debounced wiring and the constructor argument as they are. The write-bar and platform-remind listeners in this block keep their current names for now. Renaming them too would widen the change, and their targets still need a look before I pick names.

The same renaming happens in the address manager screen, for its click actions and its subscribers, so the class files themselves also have to be renamed. I also need to search the project for any other references to the old names, or the build breaks. Nothing in the behaviour should change. A test, or at least a manual check, should confirm that a debounced tap on the open button still starts the same flow as before.